The audio side of the audio/video player screen has three problems. If the audio source cannot be set or prepared, the error is only printed to the log: the user sees no message, the player sits idle, and the screen never leaves. The MediaPlayer is also not released when the screen is destroyed, or when resuming builds a fresh one, so native players pile up. Finally, the duration label puts an extra leading zero on longer tracks, so ten minutes thirty seconds reads "010:30". Failures should be reported to the user and close the screen, players should be freed, and durations should read as "mm:ss".

Right now `playAudio` creates a MediaPlayer, calls `setDataSource(url)` and `prepareAsync()`, and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only calls `printStackTrace`, so a failure leaves an unprepared player and a screen that does nothing. In the resume path, when the user has not paused (`isPauseByUser` is false), the code calls `playAudio()` again to build a new player that starts at `currentDuration`. It never releases the old one. The activity also has no teardown for `mediaPlayer`.

I'll add one failure handler that every catch block calls. It shows a short Toast, "Unable to play this file", releases the player, nulls the field and calls `onBackPressed()`. That runs the same exit path as a user pressing back, and that path probably ends in `finish()`, but I need to check that it does nothing that assumes a live player. I prefer this to handling each exception separately because the user sees the same thing in every case. In resume, I'll release the existing player before `playAudio()` replaces it, guarding against null in case it has already been released. I'll also add `onDestroy` to release the player and null it before calling `super.onDestroy()`. The handler nulls the field, so if `onDestroy` runs after a failure it won't release twice. Still to check: whether the prepared listener, `GetDuration`, or the seek and progress code touch `mediaPlayer` after the handler has nulled it. A task still running there would probably throw.

The duration bug is in `getDurInMinutes`: it always puts "0" in front of the minutes. I'll pad the minutes only when they are below 10 and keep the existing padding for single-digit seconds. Tests should check that 125000 gives "02:05", 630000 gives "10:30", and 0 gives "00:00". For failures, a test should give a bad URL and confirm the Toast appears and the activity finishes.